Several test classes each clear the support library's LocalBroadcastManager singleton through reflection, copying the same field-poking code. This is so that receivers left registered by earlier tests hear nothing. I want this reset done in one shared place that any test can use, so the workaround lives and changes in one spot.

Today Host.start() begins by reflecting into LocalBroadcastManager's private static mInstance field and setting it to null, turning any ReflectiveOperationException into an AssertionError. Only after that does it clear the bound map, bind AudioService and AudioCacheService, and set up the Audio149750 activity. PlaylistManagerTest and AudioCacheTest need the same reset without starting an activity, so each repeats the reflection in its own setUp. AudioCacheTest imports java.lang.reflect.Field just for that. Three copies of a hack against a private field is fragile: if the field name changes, each copy has to be found and fixed.

I'll pull the try/catch out into a package-private static Host.resetBroadcasts() and have start() call it first, which keeps start()'s ordering the same. Both test setUps then call Host.resetBroadcasts(), and the Field import goes from AudioCacheTest; the comment moves with the reset. I'm not adding a JUnit rule, because a plain static helper is the smallest step and matches Host's existing style. The tests should still show that a receiver registered in one test gets no broadcast in the next.